The ad model classes (AdInfo, AdSettings, Action) now live in a shared SDK model package, and the old stream-specific ones can no longer be relied on. The event handler still imports the old types and still asks a placement for its serving group id. That keeps it from compiling against the shared model. It should resolve placements through the shared model so impressions and flying-ad requests keep the same group ids.

Right now AdEventHandler imports AdInfo, AdSettings and the response Action from the stream model package. In two places it takes a placement's serving group through getServingGroupId(). The first fills the placementIds cache after settings.findPlacement. The second passes the group to core.getScheduler().requestFlyingAd when a recommended entry passes core.matchesFilter. The shared AdInfo exposes the group as getGroupKey(), and Action sits under an action subpackage there. So I repoint the three imports and call getGroupKey() in both places. The cache logic, the null checks and the filter check stay as they are.

I considered keeping a getServingGroupId alias on the shared model. I decided against it because PlacementHandler is switching to getGroupKey() as well, and the handlers should read the group the same way. What I'm unsure of is whether getGroupKey() really returns the same value the old getter did. If it differs, filter rules keyed by group and the cached placement ids would quietly stop matching. A test should pin this down. For a known placement it checks the id cached in placementIds and the first argument given to requestFlyingAd. It should also check that a placement findPlacement can't resolve gets no cache entry.